Several places build the default "Dialog" 12-point font with a bare 0 as the style argument. It works, but readers have to know that 0 means plain. This shows up in the font theme's reset and scaling methods and in a couple of dialog widgets. The style should be stated explicitly so the intent is obvious.

In PsFontThemeUtils, defaultValue, scaleDown and scaleUp each create a local defaultAppFont with new Font("Dialog",0,12) before looping over fontList_ and clearing the UIManager overrides. The 0 is the style parameter, and it only reads correctly if you remember that Font.PLAIN equals 0. Elsewhere someone even wrote a comment saying "Style 0 is Font.PLAIN" to explain a literal like this. That comment is a sign the literal hurts readability. I'll use Font.PLAIN in place of the literal. That's a compile-time constant with the same value, so the fonts built, the UIManager handling and the scaling are all unchanged.

I'm not pulling the three identical locals into a shared field here. The smallest edit that removes the magic number is enough. I'll make the same substitution in the other Swing files that call new java.awt.Font("dialog", 0, 12). That includes the JButton1 button and the Note label, and I'll drop the now-redundant explanatory comment on the button. No new test is needed because behaviour is identical. At most, a check could confirm that defaultAppFont.getStyle() is still plain.